The fare breakdown on the start-order screen shows prices in whole yuan only, because the cent values from the server are cut short when converted. A per-day fee of 12345 cents appears as 123, so the daily lines, the car-fee total, the deposit, the order total and the "¥" amount at the top can all show less than the real price. The parts also may not add up to the shown total. Every amount on this screen should show the exact yuan value, including jiao and fen where there are any, and stay a clean whole number when there are none.

Right now `DataDispose()` builds the detail list with `s / 100 + ""`, `money / 100 + ""` and `bean.getDepositAmount() / 100 + ""`. The order total and the `activityStartIndentRmb` text both use `(bean.getDepositAmount() + money) / 100`. Since these are integer cent values, the division drops the remainder. The doc comment above the method even says so: 12345 shows as 123, and per-day figures need not match the total. That is the bug. The data is correct, and only the display loses precision.

I want one small helper that turns cents into a yuan string, and I want every one of those five places to call it. `BigDecimal.valueOf(cents, 2)` is exact for long cents and avoids the rounding problems that dividing by 100.0 as a double would bring. I will follow it with `stripTrailingZeros().toPlainString()`. `stripTrailingZeros` keeps whole amounts looking as they do today, so 60000 shows "600", not "600.00". `toPlainString` is required because a stripped value like 600 is held internally with a negative scale, and `toString` would print it as "6E+2". A `String.format("%.2f")` would always print two decimals, which changes how whole amounts look on a screen that has only ever shown integers. So I prefer the stripped form. The trade-off is that 12340 shows as "123.4", not "123.40", and I accept that.

The summing logic stays as it is. `money` still adds up the raw cents, and the order total still adds deposit and fees before converting, so each total is converted once. The comment about 20050 + 9950 = 30000 showing 300 still holds with the helper. I will rewrite the doc comment to describe the new behaviour. Negative or zero prices don't reach the helper any differently than before: `s` only takes the item price when that price is above zero. A deposit of 0 prints "0", because `toPlainString` on a stripped zero gives "0". I should check what the helper's parameter type needs to be against the getters' return types, which are probably long or int. Both widen fine.

A test should pin down 12345 → "123.45", 60000 → "600", 12340 → "123.4", 5 → "0.05", 0 → "0", and 30000 → "300" for the order-total example. It should also check that the daily lines now add up to the shown car-fee total.